The accident job test fakes the album pick with its own hand-built content URI and a four-byte stream, registered on the content resolver inside the test. That setup differs from how the other job tests simulate a gallery pick, and a four-byte "photo" proves little about whether a real picked image reaches the server intact. The test should use the same gallery answer the other tests use, with a real stub photo, and check that the server stores the whole photo.

Right now the test registers an input stream supplier on the shadow content resolver for "content://media/external/images/media/1". It returns four bytes (-1, -40, -1, -39), and the test answers the ACTION_PICK with an Intent whose data is that URI. It then asserts that the stored photo under the returned key has size 4. That works, but it is a private fake. The shared testing helper galleryAnswer(app, count) already builds the pick result, with data and clipData from registered photos, so this test should answer the pick the same way.

I'll pass galleryAnswer(app.app, 1) as the result and drop the inline URI and the stream registration. The android.net.Uri import goes with them. The size check then has to match whatever galleryAnswer feeds. The stub photos probably live under ../stubs/server/photos, with card1.jpg as the first one, but I still need to check that galleryAnswer's first photo really reads from that file. I'll compare against File("../stubs/server/photos/card1.jpg").length().toInt(). Reading the size off the real file avoids hard-coding a number that would break if the stub image changes. The relative path assumes the tests run from the module directory, the same way the helper probably resolves it.

The test should still confirm the picker is ACTION_PICK, then that after "upload" and "yes" the accident's photos list is non-empty, and that exactly one photo's bytes match the picked file's full length. The wait condition and key extraction stay as they are.